The camera permission rationale dialog does not survive activity recreation. After a rotation or any other configuration change, the dialog either fails to come back or comes back without its title, message and permission. Pressing "Next" should still request the permission, from the new activity. Separately, a permission result with an empty permissions array, which can come from a cancelled request, should not crash. It should report "PermissionNG" to Unity, because the request can simply be made again. Both fixes need test coverage so they do not break again.

Right now `showRationaleDialog` creates a `NativeDialogFragment` through its only constructor, which takes the permission name, title, message and button labels. The fragment keeps those in plain fields. When Android recreates the activity, it rebuilds the fragment through a public no-argument constructor, and this class has none. So recreation probably fails outright, or at best produces a dialog with null fields. In `onRequestPermissionsResult`, a denial with request code 0 calls `PermissionRationaleCheck(perms[0])` without checking the array's length. An empty `perms` array therefore throws instead of answering Unity.

For the dialog, I'm adding a public empty constructor. `onSaveInstanceState` will store the five values as a string array, and `onCreateDialog` will read them back when `savedInstanceState` is non-null. The static `dialogFragment` field might look like a way to carry state across, but it points at the old instance, not the one the framework rebuilds. Relying on it would tie the buttons to stale state. Each dialog should act on its own saved values, and the comment should say that. The negative button label can be null, and a string array holds nulls without trouble. For the permission result, the condition becomes "`perms` is empty or the rationale can be shown", and either case sends "PermissionNG".

In the tests, `setUp` has to keep the `ActivityController` rather than just the activity, so a test can call `recreate()`. The new test shows the rationale dialog, recreates the activity, and checks that a dialog is shown again with title "Camera". It then presses the positive button and asserts that CAMERA was requested on the recreated activity, which proves the permission name came through the saved state. The existing rationale test should also press "Next" and check the request, so the normal path is pinned too.

The permission-result test gains a call with empty `perms` and empty results. The expected Unity messages then end with one more "PermissionNG". The other listed changes, to messaging and topic subscription, are separate from this file's tests.